Each presenter in the app hardcodes its own endpoint path, such as "/api/v1/instruction/queryRuleGroup", inline in its request. When the backend renames or re-versions a route, every scattered literal has to be hunted down. The paths should live in one central place that the presenters all reference.

Right now RuleGroupPresenter.getRuleGroup builds its request with BaseRequestApi.getUrl("/api/v1/instruction/queryRuleGroup"). Many other presenters pass their own string literals the same way, and some literals repeat: both FocusPresenter and FollowPresenter use "/api/v2/user/collection/addOrCancel". Keeping paths as per-call literals invites drift between copies and makes version bumps error-prone. I want each presenter to reference a named constant in the app-level MainRequestApi class. BaseRequestApi lives in the demo_base module and probably should not know about app-specific routes, so those constants don't belong there.

For this file the constant is URL_RULE_GROUP. Its value must be exactly "/api/v1/instruction/queryRuleGroup", and it still goes through BaseRequestApi.getUrl. The configGroup parameter and the callback type stay the same. The import of com.zaltetia.xiaoshang.MainRequestApi is needed, while BaseRequestApi stays imported. The same substitution applies across the other presenters. Reusing one constant for shared paths removes the duplication. A check worth making is that each constant's value equals the literal it replaces, so no request URL changes.